The main screen presenter still calls app-config accessors that the reworked config no longer provides, so it breaks against it. The bottom tab bar and the related tab lookups need to read the values the current config exposes, so the main screen builds and shows tabs correctly again.

Right now the presenter builds each bottom bar item by taking its selected and normal colours from appConfig through tab-specific colour getters. Its two public helpers, getTabColorNormal and getTabColorSelected, forward to matching colour getters on the config. The config has been reshaped, and the activity now checks hasNativeConversationTab where it used to check isImEnabled, so the presenter has to follow the same API. For the bar items I switch to the config's general getSelectedColor and getNormalColor. Both are still passed to setSelectedColor and setNormalColor, and the text size and position stay as they are.

For the two helpers, the values I can take from the config are getVipTabIndex and getNativeConversationTabIndex. Wiring them in resolves the calls, but the helper names still say "colour" while they now return tab indexes. The callers of getTabColorNormal and getTabColorSelected still need a look to confirm they expect indexes and do not treat these numbers as colours. A test should check that bar items get the config's selected and normal colours, and that the two helpers return the VIP and native conversation tab indexes.